The log-display test helper lays out a test store and opens the project straight away, but it never loads the application's built-in dataflow descriptors the way a normal start does. Because of that, the well window it shows in tests may not match the real app. The helper should open the project with the same dataflow descriptors a normal start loads. Then the log-display tests exercise what users actually see.

Right now `show(Path store)` in `LogDisplayTestWell` calls `layOut(store)` and then goes directly to `PetraBytes_Manager.getInstance().openProject(...)`, setting the active well and wellbore. Nothing loads the dataflow module descriptors first. My guess is that a real start registers the default encapsulator before any project opens, and the well window or its tracks depend on that. The new `WellLogDisplayTest` checks track renderers by unit type, including `DynamicPorePressureRenderer` for PP. So the registry probably has to be filled before the project opens, or the display won't match a real start.

I'll read the bundled `dataflow.xml` as a resource next to `DataFlow_Registry` and parse it with `getModuleDescriptorFromString`. I'll stamp it with `CURRENT_DATAFLOW_VERSION` and hand it to `initDefaultEncapsulator_xml`. All of this happens between `layOut` and `openProject`. I'd rather reuse the shipped resource than hand-build descriptors in the test, so the helper follows whatever the app ships. The stream goes in try-with-resources. If the resource were missing, `in` would be null and this would throw an NPE, which at least fails loudly. I should still check whether `initDefaultEncapsulator_xml` tolerates being called repeatedly across tests, since `show` runs once per test. The tests should then confirm one track per log (DT, GR, PP, RHOB), inverted depth, and the correct renderers.